Many of the game's rule-level names no longer say what they do, which makes the player and unit code hard to follow. A call that sounds like "is it the player's turn" actually asks whether the player is mid-swing. Calls that sound like "flee", "attack" or "guard" an actor actually draw a pit, a block or a plate. A "slot" is really the hall door a level is left by. The three colour checks are easy to mix up. I want every such name to describe what it really means, with game behaviour and test outcomes unchanged.

Unit drives most of the game rules through calls on the game object, and its own helpers are named just as loosely. In drawPlayer, isPlayerTurn chooses between frame 12 and frame 11, turnOffset advances the animation, and endMove moves that animation on. Together they describe a sword swing, and pressing key 9 starts one through a call named collectItem. actionsLeft is the player's energy: endTurn runs when a type-0 hit lands, and useTile calls onDestroy once it reaches zero. queueAction opens a message, and activeDialog holds the message currently open. In the type dispatch, fleeActor, attackActor and guardActor are really the drawing calls for types 7, 5 and 9. lastTick is only set when the player dies, and lastPlayerAct is the cooldown stamp for a deflect.

The colour predicates cause the most confusion. isAllyColor asks whether a colour is active. isSelectedColor, which is used for plates (type 9), asks whether the player carries a key of that colour. hasColorFlag asks whether that colour's gates are down. Each one needs a name that states its question.

The remaining names are each wrong in a specific way. checkCorner answers whether a tile blocks a unit. markTileCell and getTileData record and read push marks. resolveSubKind returns the tile under the unit. spawnNearby drops pickups. markVisited redraws a cell. setLevel sets the checkpoint. The slot family (lookupSlot, assignSlot, slotOf, getSelectedSlot, releaseSlot) covers three separate things: the first room of a level, the hall door a level is left by, and the facing direction while turning on the spot. Main's own comment already says the third one is about facing. indexAt gives an edge direction, indexToDir gives the opposite direction, tileFromIndex gives the room behind a door, and tileBase gives a gate colour. addActor and removeActor manage the riders list.

I will rename these directly in Main, in Unit and in their callers. I considered keeping the old names as thin forwarding wrappers, or just adding comments. I am rejecting both. Wrappers leave two names for the same rule, so readers still have to guess which one is meant. Comments do not help at call sites like game.attackActor(this), where the misleading name is all the reader sees. Every method body stays exactly as it is, so nothing about timing, thresholds or state numbers can move. That includes the 200-tick deflect cooldown, the halved step on mud, and the checks for tile 47 and digit tiles.

A few spots need care. In useTile a local variable is named resolveSubKind after the method, so the local has to be renamed along with the method, or it will keep the old name. The Main fields behind these names also need renaming: actors, turn, actionsMax, slot and the public ones. The public fields are assigned directly from Unit and from the tests. Some helpers, such as spawnNearby, resolveSubKind and isFieldUnit, may live in GameObject, so I still need to check where they are declared and every class that calls them, Shot for example. Anything that looks a member up by its string name would break silently; that probably does not happen here, but I will grep to make sure.

The tests read several of these names directly, including actionsLeft, activeDialog, queueAction, the colour checks, the push-mark getter and the blocking check. They must be updated in step. The right check is that WorldTest and PlayTest pass with only identifier changes, keeping every expected value as it is. That means the same 4 and 5 energy figures, messages 55, 57 and 68, and the same button states, so the rename is shown to preserve behaviour.